When no renderer is selected, the fallback default radio device is built by hand with ServiceId.of("ZTR", "1") in more than one place. The same literal identifier is repeated in several files. The fallback should point to the single canonical radio source, so callers and identity checks agree and the ID lives in one spot.

Today getCurrentRenderer, when currentDevice is null, assigns ServiceId.of("ZTR", "1") and keeps it as the current device. MediaLibraryStore builds the same literal for its own fallback. ServiceId's isCloud, isSystem, isBrowse and isSearch compare with ==, and a comment in isSystem says that kind of comparison only matches the cached instance. So every caller depends on of() handing back that cached object. Scattering the "ZTR"/"1" strings also means a typo or a change in one place silently breaks those identity checks.

I'll reference ZooterRadioProvider.zooterSource instead. That lets me drop the ServiceId import here, and I'll update the Javadoc to name it. MediaLibraryStore and the ServiceId predicates change the same way, each pointing at its provider's constant. I'm not adding another local constant, because that would just duplicate the ID again. A test should check that getCurrentRenderer with no device sets currentDevice to that exact instance and that isCloud() returns true for it. I also need to confirm that zooterSource is initialised before first use, since a null there would leave currentDevice null.